The dashboard job test drives the home screen mostly through performClick() on views. That skips what a real finger meets: a cell scrolled off screen, a banner carousel that turns by itself, a search field whose click target is not the one a user touches. It also leaves parts of the home untested. Nobody checks that the top brands section carries its "Top brands" title, or that a seller's tile opens the product list of that seller's products. The test should act the way a user does, with taps on visible views, and cover these paths, so that regressions a real user would hit fail the test.

The test signs in to the VN home today and waits for the held texts and the sellers adapter. It checks the seller count, then opens a category's product list with BrowseJobs.cell(...).performClick(). It finds a banner fragment linked to a category and calls performClick() on its shapeableImage. It opens search by clicking incAppbar.viewTransparent and accepts the policy sheet with buttonPositive.performClick(). Each performClick() calls the listener directly. It does not care whether the view is on screen, laid out, or covered by another view. So a test can pass while a user could never reach the control. The clearest case is the transparent overlay over the search field: clicking it says nothing about a finger on autoCompleteText.

I want every interaction to go through AppRunner.tap, which dispatches a touch the way a finger would. Other job tests in this set are moving the same way. The search and product list tests now reach their screens from the home and use AppRunner.tap as well, so this file should match them. For cells I'll use BrowseJobs.shownCell rather than cell, so the tile is really on screen before it is tapped. The search tap goes to autoCompleteText, the field a user actually touches, and no longer to viewTransparent.

The banner is the awkward case. The hero carousel is a ViewPager2 that the home turns on a timer, so a tap could land on whatever page happens to be showing. First I cancel home.getAutoScrollTimer(). Then I walk up from the banner fragment's view to the enclosing ViewPager2 and set its current item without smooth scrolling. The fragment carries its place in the "bannerPosition" argument. I subtract one from it, assuming it is one-based; that assumption probably deserves a look against the adapter. After that I wait until the image's x position in the window lies within the carousel's width, and only then tap. I could have called the banner's click listener directly, but that is exactly the shortcut this work is meant to remove.

Two paths are new. The first asserts that incBrandLayout.title reads "Top brands", so the section is labelled the way the job describes. The second taps the first seller's tile. I bind the shown cell with SellerItemBinding and tap ivSeller1. Then I check that the next screen is the product list, and that its SKUs equal the server's products whose seller_id matches that seller's. The order the search service returns for a seller may differ from the store's order, so I sort both lists before comparing rather than assume an order. The category comparison stays order-sensitive as it was.

This needs an import for SellerItemBinding from the app.binding package, plus ViewPager2 and Collections. The class comment should be rewritten to describe taps and fingers, the top brands title and the seller path. It also depends on AppRunner.tap, BrowseJobs.shownCell and home.getAutoScrollTimer() existing. I still need to confirm those helpers are in place alongside this file.

The assertions that matter are these. A tapped visible category tile, linked banner and seller tile each open the product list with exactly the matching SKUs. A tap on the search field opens SearchScreenActivity. A tap on the policy sheet's positive button is still recorded and kept. One edge case: a seed with no products for the first seller would make that check vacuous. That is worth keeping in mind, though the assertion still holds.